Loading a contact's profile picture can crash or leak resources in several situations. If the contact has no display name, preparing the placeholder dereferences null. When the picture server answers with an error, the response body is never released. After a successful download, the file sink stays open, so the file may not be fully flushed when it is decoded. And if decoding the saved picture fails, the code dereferences a missing result. The wanted outcome is that these cases fall back gracefully to a placeholder or failure callback instead of crashing or leaking.

Today the placeholder path calls `displayName.startsWith("+")` on whatever `getDisplayName(context)` returns. If that is null, this throws before the target ever gets a placeholder. A null name should behave like the phone-number case and give "#". So I check for null in the same condition, before `startsWith`.

In the download path, a non-successful response sets the flags and throws an `IOException`, but it never closes `response.body()`. With OkHttp that probably holds the connection open. I close it quietly with `Util.closeQuietly` right before setting the flags, and the flag handling and the exception stay as they are. On success, `bufferedSink.writeAll` copies the body into the local file, but the sink is not closed before the decode runs on the main looper. That decode reads the same path, so any buffered bytes that are not yet flushed would make the decode see a truncated file. Closing the sink right after `writeAll` makes sure the file is complete first. I still need to check whether a later cleanup block also closes `bufferedSink`. Closing twice should be harmless for Okio, but it is worth confirming.

Both `BitmapGenerator.generate` overloads are treated as if they always return a result. For a corrupt or partial file they probably return null, and then `getBitmap()` throws. In the network callback I guard the result so that a null bitmap goes down the existing failure branch. In the rounded-thumbnail path I guard the whole chain: `extractThumbnail` and `getCircleBitmapWithBorder` each only run on a non-null input. `rounded` ends up null, and the existing `rounded != null` check already skips caching. I prefer these local guards over changing `BitmapGenerator` to never return null, because other callers may rely on its current contract.

Tests should cover these cases. A null display name should yield "#" in `onPrepareLoad`. A 4xx response should close its body and still raise the failure. A successful download should leave a fully written file that decodes. An undecodable file should produce the failure callback on the network path and a null rounded bitmap with nothing cached on the thumbnail path.